The test server always listens on the loopback address, but the platform's hosts are mapped in the test hosts file, and they may resolve to a different local address. When they do, the tests' requests go to a port nobody is listening on and fail. The server should listen wherever those hosts actually resolve, so the tests work however the hosts file maps them.

LocalServer builds an HttpsServer on port 443 and an HttpServer on port 80, each with an InetSocketAddress hardcoded to "127.0.0.1". The class comment says the platform's hosts resolve to this machine through src/test/hosts, but nothing ties the bind address to that mapping. If the hosts file points the names at some other local address, the client connects there and finds no listener. The fix is to resolve "www.freegame.example" with InetAddress.getByName once and bind both servers to that address. Then the hosts file is the only place the address is set. I'm only looking up that one name and assuming the other platform hosts map to the same address. That is probably true, but the hosts file still needs a look. I'll update the class comment to say the servers sit at the address the hosts resolve to.

If the name doesn't resolve, the lookup throws an UnknownHostException while the server is starting. That is a clearer failure than a refused connection. The existing tests already exercise this when they connect through the hosts names, so no new test is strictly needed. A useful check would be that a request to www.freegame.example over http and https reaches the handler and gets recorded.